The mod namespace "zens_upgraded_netherite" is typed out as a raw string in many places: registries, tags, the JEI plugin, helpers, events and game tests. A typo or a future rename could silently break namespace checks. Every use should refer to one authoritative mod id.

In RuneArmorHelper, the check for whether an item belongs to this mod compares the item's registry namespace against the literal "zens_upgraded_netherite". The same literal turns up in ModdedEquipmentHelper, OreType, ModAdvancementEvents, the JEI plugin and category, the block, tag and equipment-asset registries, and ModGameTests. Nothing ties these copies together, so a misspelling in one of them would compile without complaint and just quietly stop matching. I will point all of them at ZensUpgradedNetherite.MOD_ID. That is probably the constant the main mod class already uses for its own registration, but I still need to confirm it exists and has the same value. This is better than adding a per-package constant or a new helper, because it keeps one source of truth.

In this file the only work is the import and the swap inside the namespace check. If MOD_ID holds the identical string, behaviour is unchanged. The existing game test that walks every item in the mod namespace should still find the same items, but that is not enough to show the namespace value did not drift, because the test now filters by ZensUpgradedNetherite.MOD_ID itself.